Screens in the app are identified by bare integers such as 14, 20, 22, 34 and 35. These are passed to updateUI, showFragment and the "show_fragment" intent extra. The numbers are hard to read and easy to mistype, and a wrong one silently shows the wrong screen. Each screen should be referred to by a readable name instead.

In ChangeLanguageFragment, onResume tells MainActivity which screen is active by calling updateUI(35). The same number 35 appears in SettingsFragment when the language button opens this screen through showFragment. The two uses only stay in step because both places type the same literal. Nothing ties them together, so changing the number in one place would quietly break navigation or highlighting. The same holds for 34 (change school), 14 (settings), 20 (notification groups) and 22 (contacts, sent from SchoolActivity as an intent extra).

I'll refer to these through named constants in the Fragments class instead of using an enum. That way showFragment, updateUI and the intent extra keep taking ints, and no signatures or intent handling have to change. The constants must keep the exact current values. For example, FRAGMENT_SETTINGS_CHANGE_LANGUAGE must still equal 35, because whatever dispatches on these ints probably still uses them, and I should check that as well. A test should pin each constant to its old value, so that each screen still opens the same fragment.